Parsing new-message items fails: the custom deserializer for a message item does not produce a message item, so responses that go through it error out or yield the wrong object. It should deserialize each item into a proper `NewMessageEntity.NewMessageItemEntity`, so the message list loads correctly.

`InterfaceDeserializer` is declared as a `JsonDeserializer<NewMessageEntity.NewMessageItemEntity>`. After optionally dropping `feed_img_ids` from the object, it builds a target `Type` of `LinkedList<FeedimgidsEntity>` and hands the object to a plain `Gson`. Asking Gson to read a JSON object as a list probably throws ("expected array, got object"). Even if it did not, the result would be a list, not the item the declared return type promises. The cause is simply the wrong `TypeToken`. The fix is to target `NewMessageEntity.NewMessageItemEntity` itself. Once that is done, the `FeedimgidsEntity` and `LinkedList` imports become unused, so I drop them.

I keep the fresh, unregistered `Gson` instance. Reusing the configured one would call back into this deserializer and recurse. `InterfaceDeserializer1` has the same mistake, reading into a list of `MyfeedimgidsEntity` where it should build a `FeedrepostfeedidEntity`, and I fix it the same way.

A test should deserialize an item object and check that a populated `NewMessageItemEntity` comes back. A second case should cover the path where `feed_img_ids` gets removed.